The zero-invoiced customer dialog does not let the user reach every customer in a market. The list fills once from a single load, so in a market with many zero-invoiced customers, such as one with a page's worth and more, the ones past the first batch never appear and cannot get an order added. Scrolling to the bottom should bring in the next customers, appended under the ones already shown, until there are none left. A new search should start again from the top. It should also keep the rows looking like the app's usual customer list.

Right now the fragment builds a CustomerListLoader in loadCustomers, sets forceRefresh, and loads with buildFilter(). When the result comes back with CustomerListLoader.RESULT_CODE, the list of ZeroInvoicedCustomerInfo goes into viewModel.loadZeroInvoiced. observeCustomers watches viewModel.getCustomers() and hands that list to the adapter. So whatever one load returns is the whole list, and each load replaces it. The loader probably returns a bounded page, so everything after that page is simply unreachable from this screen. Nothing in the fragment asks for more, and nothing knows that more exist.

I want the loader to be told which page to fetch. Page 1 comes from loadCustomers, which runs on the initial load and on every search change; I reset the counter there with setPage(page = 1). A separate loadNextPage increments the page and loads with the same filter. To trigger it I don't want to add a scroll listener on the RecyclerView here. The adapter is being reworked to draw its rows through CustomerListAdapter, which already reports when the last row is shown while the list isn't marked last. So I register loadNextPage as the adapter's end-reached listener. The listener's boolean argument isn't needed.

The view model from the search side still produces one page at a time through viewModel.getCustomers(). Rather than change how it builds customers from the zero-invoiced info, I observe it with onPageLoaded and keep the accumulated list in a CustomerListViewModel. On page 1 I clear it first, and every page merges in. The adapter then observes pages.getCustomers(), not the search view model. The search text also goes to a CustomerSelectionViewModel so the shared customer pieces know the current keyword. I also request a ZaltaRoViewModel from the provider, and what it's for here is unclear to me. It probably needs to exist for the customer list components, and that still needs a look.

Knowing when to stop comes from page size. When the result arrives, I call adapter.setLast(customers.size() < CustomerListLoader.PAGE_SIZE) before loadZeroInvoiced. The order matters, because the adapter reads the flag when setItems builds its rows. A short page marks the end, and the end-reached callback stops firing. A page that is exactly full leads to one more request, which returns an empty or short page and settles it. To stop repeated end-reached callbacks from stacking requests while one is in flight, a loadingPage flag guards loadNextPage. It clears whenever a result with CustomerListLoader.RESULT_CODE arrives, before the try. That way an EmptyResult or a failed cast doesn't leave paging stuck. A failed next page still leaves page incremented, and whether to retry that page deserves a look.

Other pieces move with this. CustomerAdapter needs setOnEndReachedListener and setLast. It also needs to render through CustomerListAdapter inside a row container instead of its own name-and-code text, while keeping the last-sale line and the click and add-order handlers. CustomerListLoader needs setPage and a public PAGE_SIZE. Those belong to the other files.

A test should seed a market with more zero-invoiced customers than one page, present both in the backend data and in the local customers table. Opening the dialog should show only the first page. Scrolling to the end should append the rest without dropping or duplicating the first ones, and no further request should go out after the short page. A search after paging should start again from page 1, with the earlier rows cleared. View model factory state and Picasso's provider need setup so each test starts clean.